The chat screen, and at least one other activity (ActiveActivity), look up their views through an unclear R.id_2 resource class instead of the normal R.id. The app's tests and shared helpers refer to these views through R.id. The chat screen's list, message input, send button and send click handling should use the standard ids, so the screen can be built and driven like the rest of the app.

Right now ChatActivity.initView finds the list, the ChatEditText and the send TextView with R.id_2.listview, R.id_2.chat_editmessage and R.id_2.chat_send. onClick also compares v.getId() against R.id_2.chat_send. It is unclear where R.id_2 comes from. Everything around this screen uses R.id: the StyleUtil header helpers, the adapter's chat_item lookups, and the test that finds R.id.listview, R.id.chat_editmessage and R.id.chat_send. If these ids do not match what the layout generates, findViewById probably returns null, or the send click never matches. The fix is to switch every lookup and the click comparison to R.id with the same names. I am not wrapping or aliasing R.id_2, because that would keep two id namespaces alive.

The onClick comparison is easy to miss. If only the lookups change, the button is found but sending silently does nothing. ActiveActivity has the same pattern and gets the same fix. Other screens probably still use R.id_2 and need a project-wide search. A test should open the chat and wait for the adapter count to reach one. It should then type padded text and click send, and check that the count reaches two and that the trimmed "好的" and the userId go to message/privateLetter.